The LBS TCP link class no longer builds against the reworked connection classes. It still reads the old proxy field on a link and holds its own proxy in an older proxy type. It also calls timeout, socket-close, error and logging helpers, and reads timing fields, that those classes no longer provide under those names. The class should compile against the current link API without any change in behaviour. It must keep connecting through the proxy when one is set, report connect failures with the same codes, and compute connect, proxy and ready costs from the current timing fields.

The connect routine in LbsTcpLink reaches straight into the TcpLink it owns. It arms a timeout before opening the socket and opens a non-blocking SocketChannel with a read timeout and TCP_NODELAY. It connects to the proxy address when a proxy is set, otherwise to the remote address. On an exception it closes the socket, marks a connection error with code 10, and raises the error path. An AssertionError takes the same path with code 11. After a connection, the class computes connectCost, proxyCost and totalCost from the link's timestamps, clamping each to zero. isConnected and onProxyConnected read the link's proxy.

The trouble is that the names this code uses have drifted from the link classes. The base Link now exposes its proxy as a final field named proxy, typed as the ProxyInfo from the proxy package. The step times are connectStartTime, tcpConnectedTime, proxyConnectedTime and readyTime. TcpLink's own helpers are now scheduleTimeout, readTimeout, closeChannel and fail2, with the connect-error marker reached through linkListener rather than sessionStatManager. The name fail2 is unclear, so I should confirm it is still the entry point that reports the error upward, keeping the documented behaviour where both failure paths end in onError with codes 10 and 11. The logging helper is LogUtil.info. This class still holds its own proxyInfo as BaseProxyInfo, even though onProxyConnected already assigns from the link's proxy into a ProxyInfo. Moving that field to ProxyInfo makes the types agree and lets the BaseProxyInfo import go.

I could add compatibility aliases on Link and TcpLink under the old names, but that leaves two names for the same state. Callers also keep reaching into fields that have already been renamed once. A rename in place is smaller and keeps one vocabulary. I am not restructuring the connect routine so that TcpLink owns it. That would move a lot of logic for what is really a naming fix.

The cost arithmetic depends on what the timestamps mean. connectCost is tcpConnectedTime minus connectStartTime. proxyCost is proxyConnectedTime minus connectStartTime. totalCost is readyTime minus tcpConnectedTime. In TcpLink, the places that mark the link ready and call onConnected now store readyTime instead of computing a local that was thrown away. Before that, readyTime was probably never written on those paths, so totalCost would clamp to zero. The clamp still covers any timestamp that stays unset, such as proxyConnectedTime on a direct connection. The closed re-check inside the posted runnable is untouched. So is the unguarded dereference of this.link.proxy in onProxyConnected, which still assumes a proxy is present.

Other callers probably still use the old names too. Those include anything that reads proxyInfo on LbsTcpLink or Link, or calls closeSocket, onError or startTimeout on TcpLink. They need a search. The LinkManager that owns these links exposes sessionStatManager itself, so I should check which object the linkListener on TcpLink really is and that it carries markConnError with a byte code.

A test should pin down the following. With a proxy set, the channel connects to the proxy's socket address; without one, it connects to the remote address. A thrown exception marks conn error 10 and an AssertionError marks 11, each closing the channel and reporting the error. The three costs come out from the renamed timestamps and never go negative, including when readyTime or proxyConnectedTime is zero. isConnected returns the same answer as before for a link with and without a proxy.